The item-select screen's options view model is created during injection but never handed to the screen as its part, so the rows, check marks and buttons are not bound to it. Leaving the screen also does not work: the exit and confirm actions only re-render instead of closing it. The screen should show its rows through that view model, close when the user leaves or confirms, and stay open when every row is cleared.

Today inject builds an OptionsPresenter from the component data and stores it in `view`, and nothing overrides createStep, so nothing tells the screen's binding which object is its part. In handleAction, case 0 breaks and falls through to the trailing updateUi() call, so "exit" only re-renders. Case 1 clears every row and re-emits the state without reaching that final call. I move the instance into `viewModel` and override createStep to return createFlow with a supplier that reads `this.viewModel`. The supplier is lazy, so it picks up whatever inject stored even if the flow is built first. Replacing the final updateUi() with close() makes case 0, and any later case that breaks instead of returning, end the screen. I also bring the comments on cases 0 and 1 in line with this.

DispatchingConsumer currently calls updateUi() after syncing `selected` on the rows. It has to call refreshSelection() instead, so that a selection sync refreshes the screen without closing it. ItemSelectState becoming an OptionsAction (SHOW_OPTIONS) probably feeds the rows to the view model. The tests should check four things: case 0 closes, case 1 leaves every row deselected and does not close, createStep yields the same instance that inject made, and a selection sync never closes the screen.